The storage cleanup rules (IPathConfig) can't be written by other modules. Today it is a concrete class whose methods all return placeholder values, and the rule's action is only a boolean. Modules such as emotion handling need to define real rules that carry a multi-valued action.

Right now IPathConfig is a concrete class. Each method returns a stub: getRet false, getNode, getConfig and getMatcher null, getId 0, isMatch false. A module that wants its own rule has to subclass it and override everything, and nothing forces it to. The boolean getRet also can't express more than two actions. The tests need values like 1, 2 and 3, because a derived emotion rule checks the configured entry's action and only wraps entries that have a particular one.

I'm turning IPathConfig into an interface and making getRet return int. The alternative is an abstract class with defaults, but that would keep the silent stub behaviour. An interface lets CustomPathConfig pass node, config, id and matcher through to a base rule and leaves isMatch to each subclass. Anonymous test rules also stay simple.

Every existing subclass or caller of getRet that expects a boolean still needs a check, since all of them now have to implement every method and compare ints.

A test should build a registry from a configured entry. It should check that the derived rules report their own ret and match the right paths, and that an entry with a different action produces fewer rules.